The test harness always forces the broker onto a free port, so no test can run the program's broker on the fixed address the code names. That leaves the extracts that send to that address untested. A test class needs to be able to choose the broker's URL.

TestProgram's start sets the system property mib.broker.url to tcp://localhost:0 every time, so the broker always gets a free port. Any value a test class sets beforehand is overwritten. The payroll transaction extract and the journal extract send to tcp://localhost:61616 directly. Because of that override, nothing can check them as the program runs them. I want a test class to set mib.broker.url before calling TestProgram.start and have that value kept.

The least intrusive way is to set the free-port default only when the property is null. I could add a start parameter instead, but the harness already passes its configuration through system properties, so a preset property fits that pattern. One risk is that a property set by one class stays set for later classes in the same JVM. The fixed-port class should probably clear it in its teardown; that still needs a look. Two classes can't share port 61616 at once either, so the build is assumed to run test classes one at a time. The class comment should mention this exception to the free ports. The test should show that both extracts publish to the broker on the fixed address.